The settings parser in CoordinateTopView splits a stored string on ";" and then each entry on ":". It calls the two halves `str` and `str2`. Those names say nothing about what the values are, so the long chain of key comparisons is harder to read and check than it should be. Similar placeholder names turn up elsewhere in the project, such as scroll listener parameters and cached-view lookups. Please rename these locals so that they describe their role. Behaviour must stay the same: every setting is parsed and assigned exactly as it is today.

The method in CoordinateTopView takes `value` and splits it on ";". Each piece is then split on ":", giving `split1`. The code copies `split1[0]` into `str` and `split1[1]` into `str2`. A long if/else-if chain then compares `str` against literal keys such as "selectGPS", "selectShadow", "gpsCoordinateStyle", "isshowgps", "isshowsudu" and "shadowstyle". Depending on the field, it assigns `Integer.parseInt(str2)` or `Boolean.parseBoolean(str2)` to the matching field.

The problem is readability, not behaviour. `str` and `str2` hide the fact that these are a key and the value paired with that key. Anyone scanning the roughly fourteen branches has to keep that mapping in their head. I want the names to carry that meaning. `key` is the obvious choice for the first half. For the second, `value` is already the parameter being split, so I'll use `entryValue` to avoid shadowing it or causing confusion. The same kind of cleanup is happening alongside this: scroll listener parameters become `scrollX`/`scrollY`/`oldScrollX`/`oldScrollY`, and `findViewById` locals become `view`. This rename fits that pattern.

I considered going further. I could replace the chain with a switch on `key`, or with a map from key to setter, which the repeated structure invites. I'm not doing that here. A switch would not change null or ordering semantics, but it would still widen the change beyond a rename and make review harder. The goal is a pure rename that anyone can verify by eye. For the same reason, the odd blank lines and the `else if` lines that start after a closing brace stay as they are.

I'm keeping existing behaviour, including edge cases, and I'm not fixing them in this change. An entry without a ":" will still throw on `split1[1]`. A non-numeric integer value will still throw `NumberFormatException`. `Boolean.parseBoolean` still yields false for anything other than "true", ignoring case. Unknown keys still fall through silently. Each branch keeps the same literal key and the same parse call, and only the variable names differ. I need to make sure every occurrence is renamed so nothing still refers to `str2`, since a missed one would fail to compile.

Nothing outside this method should need to change, because both variables are locals. A test, if one is written, should feed a string containing several integer and boolean keys. It should assert that each field, for example `selectGPS`, `isshowtouying` and `shadowstyle`, ends up with the parsed value. It should also check that an unknown key leaves the fields untouched, which confirms the rename kept the parsing intact.